Presenter factories such as the category one still receive a project-local ScreenArgs object as their navigation argument, while the presenters are moving to Circuit. Factories should accept Circuit's Navigator so presenters can navigate through the framework and the factory contracts stay consistent.

Right now CategoryUseCaseFactory.fetchCategory takes a CategoryRequest and a ScreenArgs and builds a CategoryPresenter from use cases taken from the AppConfig in the container. CategoryPresenter is being changed to implement Circuit's Presenter and to hold a com.slack.circuit.runtime.Navigator instead of ScreenArgs. Once that happens, the factory cannot pass a ScreenArgs through anymore. The CategoryRepository interface is changing to take a Navigator as well, so this override has to match it, or it will stop compiling.

The smallest fix is to change the parameter type and add the Navigator import. I am keeping the parameter name screenArgs so the body stays as it is. Renaming it would be tidier, but the sibling factories keep the same name, so I will leave it for now. The other factories (login sessions, shorts, bookmark) and the Compose lambda casts need the same type swap. Any remaining ScreenArgs call sites probably need a look too. A test should check that fetchCategory hands the given Navigator unchanged to the presenter it builds.